The player wrapper depends on opaque single-letter calls for two things. One is the backpressure handling of its event and state streams. The other is how it reaches the default shared preferences that hold the "AEListenUUID" listener id. Nobody can tell what these calls do. Make the class read plainly while keeping the same behaviour: events are buffered, states keep only the latest value, and the id is stored once and reused.

Right now observeEvents returns eventBus.toObserverable().B() and observeStates returns stateBus.toObserverable().D(). What those letters do is unclear, and readers have to guess. For the events stream I expect that no PlaybackEvent may be dropped, so onBackpressureBuffer is the intent. For states only the newest PlayerState matters to a slow subscriber, so onBackpressureLatest fits. That split is probably what B and D stood for, and I should confirm it against the Observable class before swapping the calls, so the semantics don't quietly shift. getUuid reaches the preferences through f5.a_2.a(config.context()), twice. The task says it is the default preference store, so I call androidx PreferenceManager.getDefaultSharedPreferences directly and add that import.

The main edge case is the stored id. It must still resolve to the same file under the same key, or existing installs would mint a new UUID. I need to check that the default-preferences name matches what f5.a_2.a used. A test should verify that getUuid returns the same value on repeated calls and that it matches a value pre-seeded in the default prefs. Another test should check that a burst of state emissions delivers the last state to a slow subscriber while events arrive in full.